The popup classes, UserCityPop among them, call XPopup through unclear single-letter names: c_2.b and c_2.c for window size, o() for setup, c() to close. These are hard to read and keep up to date. They should use the library's real, named API, with the same behaviour as now.

UserCityPop extends CenterPopupView. It caps its height and width with c_2.b(context) and c_2.c(context) from the import f.v.c.h.c_2. It overrides o() to load cities and set up the wheel. Both the confirm and cancel clicks call c(), and confirm first reports selectedCity to the listener. From how they are used, these names probably mean window height, window width, the creation hook and dismiss. The plan is to switch to XPopupUtils.getWindowHeight and getWindowWidth, override onCreate and call super.onCreate(), and call dismiss().

Renaming only the override is not enough. If the superclass calls onCreate, a leftover o() would never run, so the wheel would stay empty. That means every sibling popup has to move at the same time: GuidePop, UserSexPop, UserChoicePop, AnotherLoginPop, TeamWorkPop and UserPicPop. In UserChoicePop, AnotherLoginPop and TeamWorkPop c.b.j0 also becomes androidx NonNull, and in TeamWorkPop a(...) becomes dismissWith(...). A test should check that the city list fills when the popup opens, that confirm passes the selected city before the popup closes, and that cancel closes it without calling the listener.